The edit-shop-contacts screen has no way to save its changes. A shop owner can edit the website, email and phone but nothing is sent to the server. We need to persist these three contact fields for the user's shop and report success or failure back to the screen.

The presenter already holds shopRepo, userManager and a single subscription field, and onDestroy unsubscribes it. It also has setLoading, and success and error actions exist for it, but nothing actually triggers a save. The service layer has an updateAddress path that goes through putShopFromNetwork, so I'll mirror that. I'll add updateContacts to ShopService and ShopNetworkService, where the network side sends website, email and phone as a field map to updateShop, and add a ShopRepo method wrapping it so the cached shop is refreshed.

In the presenter, the save unsubscribes any previous in-flight save first, so double taps don't stack. It then sets loading, takes the shopId from userManager.getUser(), and calls .first() because the repo observable may emit more than once. It subscribes on io and observes on the main thread. A test should check that a second save cancels the first, that loading is set, and that the success and error actions each run.